The review-prompt dialog code in the settings base activity is hard to read because it passes raw numbers where the Android and Java APIs have named constants. It uses a plain 0 for the window background, a string literal for the view action, one large integer for the launch flags, and 2 and 5 as the Calendar field arguments. A reader has to look up each value to see what the dialog does. The code should say what it means with the platform's names, and the behavior of the rating dialog and its reminder scheduling must not change.

Right now the rating dialog sets its window background to a ColorDrawable built from 0. It builds the Play Store intent with the literal "android.intent.action.VIEW" and adds the flags as the single integer 1208483840. When it pushes the next review time forward, it calls Calendar.add with field 2 and field 5. A comment beside the flags explains them ("no history, new document, multiple task"), and comments describe the six-month and six-day delays. None of that is enforced by the code itself, so the comment and the number could drift apart without anyone noticing.

I plan to swap each literal for the constant that means the same thing. A color of 0 is Color.TRANSPARENT. The action string is Intent.ACTION_VIEW. Calendar field 2 is Calendar.MONTH and field 5 is Calendar.DAY_OF_MONTH. For the flags, I'll OR together FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, which are the three the comment names. I should check that these three really sum to 1208483840. If they don't, the rewrite would quietly change how the store page is launched. I'm not defining local constants, because the platform ones already exist and are what readers will recognize. The web fallback after ActivityNotFoundException needs the same action change. Color may need a new import in this file, so I'll check the imports. Intent and Calendar are already in use here.

The same cleanup belongs in the other activities that extend this base. Visibility calls that pass 0 and 8 become View.VISIBLE and View.GONE. TypingTestActivity's onKeyDown compares raw key codes, and those become the KeyEvent constants. Its parameter name i should become keyCode so the range checks read clearly. Those ranges have to map exactly: A to Z, 0 to 9, space, comma, period, and DEL.

Since this is meant to change nothing, testing should confirm the behavior is identical. A unit test with a fixed clock can check that the "later" button stores a review timestamp six days ahead. It can also check that the other two buttons store one six calendar months ahead, including the clamped case the comment describes, where 31 August gives the last day of February. A check on the intent the rate button fires should confirm the action, the market URI, and that the flags equal the old integer.